The main navigation graph has no destination for the relaxing sounds screen, so the app cannot navigate to it. It should be reachable by its route. Choosing a sound should keep opening the player, and back should leave the screen.

MainNavHost registers the launch route, welcome, lost-connection, no-internet and home destinations through composableRoute. Nothing answers the sounds route, so navigating there has no target. The graph's own comment says that until app/mood2/NavHostBuilder.kt compiles, only some destinations are wired here. Sounds is one of the missing ones. I add a composableRoute for SoundsRoute.instance.route that renders player2's SoundsScreen. Its onBack calls navController.navigateUp, matching "back leaves" from NavigationAction 1. The composable probably opens PlayerActivity itself when a sound is tapped, which I should confirm.

The route appears to take no arguments, so unlike the home entry I pass none. I need to check that SoundsRoute exposes a lowercase instance rather than INSTANCE, and whether it declares navArguments I would otherwise drop. A navigation test should pin down three things: navigating to the sounds route shows SoundsScreen, back pops to the previous destination, and tapping a sound launches PlayerActivity.